Screen-tracking breadcrumbs in the home activity go out of sync when a fragment is pushed without a title. Popping that screen then removes its parent's title instead, so later tracked screen names are wrong. Every pushed screen, titled or not, should be matched by its own pop. Untitled screens should still contribute nothing visible to the tracked screen name.

Right now `addFragment` appends to `currentScreen` only when the title is non-null and non-empty, while `popFragment` (per the field's doc comment) always drops the last entry. So pushing an untitled screen adds nothing, and popping it removes the parent's title. From then on the joined breadcrumb is missing a level. The fix that keeps the push/pop symmetry simple is for every push to add exactly one entry, an empty string when there is no title. I'd rather do that than make `popFragment` guess whether the top screen had a title, because the pop side would need to know about fragments it doesn't see. I also don't want to track a stack of booleans alongside the list.

The cost is that empty strings now sit in the list, and the two places that join `currentScreen` into `screenStr` would produce doubled separators or a trailing separator. Both loops need to skip empty entries. A breadcrumb made only of untitled screens then still gives an empty string, which fits the existing "nothing is tracked when empty" behaviour. I'll also update the field's doc comment. A test should push a titled screen, then an untitled one, then pop once, and check that the titled entry survives and the joined name is unchanged.